On the round task list screen, if the server answers with something that is not valid JSON, such as an HTML error page, the loading dialog never goes away. The same happens when finishing selected tasks: a bad reply leaves the dialog up and the user is told nothing. The user is stuck on a spinner and has to leave the screen. When the reply cannot be read, the screen should close the loading dialog. When the reply to the finish action cannot be read, the screen should also show the "网络异常" toast so the user knows the action failed.

In ActTaskList, the callback that loads the task list parses the reply inside nested try blocks. On the success path it calls dismissDialog() after filling the list. Neither catch block dismisses it, neither the inner catch (Exception e) nor the outer catch (JSONException e). Both only print the stack trace. So when the body is not JSON, as with an HTML page returned with a 200, the parse throws, the catch runs, and the dialog stays open. The finish handler around line 244 has the same gap. Its JSONException catch only logs, so the user gets no dialog dismissal and no message.

The fix is to call dismissDialog() in each of these catch blocks. In the finish handler's catch I also call F.showToast(ActTaskList.this, "网络异常"), because that is a user action that should report failure. I considered moving dismissal into one shared place, such as a finally block. I decided against it because the success and error branches already dismiss or toast in their own ways, and a finally block could dismiss twice or hide the flow. Adding the call where each exception is caught keeps things local. It also matches the existing style of calling dismissDialog() where each path ends. dismissDialog() is probably harmless when the dialog is already hidden, but I still need to check that.

For the test in RoundTest, I start a loopback HttpServer that always returns 200 with the six bytes "<html>". I point F.Port at it, log in, and start ActTaskList. Then I grab the latest dialog through ShadowDialog and wait until it is no longer showing. That covers the load path. To reach the finish path, the list has to load first. So I switch F.Port back to the real test server and call onUpLoad(), then wait for the adapter. Next I point F.Port at the bad server again, tick the first row's checkbox, and click tv_finish.

The test should assert that the "网络异常" toast appears and that the dialog is not showing. One weakness: I check the same dialog object I captured at the start. If the finish action shows a new dialog instance, that assertion may not really prove the second dismissal, so I need to look at how BaseActivity creates its dialog. The test stops the server at the end.